The video upload job can't be used like the file, image and voice info builders. It is private and has its own run method, and it reaches the repository through a different helper. Video sends should plug into the same upload step as the other media types.

UploadVideoJob is a private class with a suspend run(part) method. It unwraps the video upload through uploader.dispatcher.requireData. The other builders work differently. FileInfoBuilder, ImageInfoBuilder and VoiceMessageInfoBuilder are becoming suspend (UploadPart) -> Map<String, Any?> and call client.apiCaller.requireData. ConversationRepository now exposes apiCaller, so dispatcher is probably no longer available there. That leaves the video job out of step in both shape and access. Its comment is also wrong: file and image uploads do not call uploadApi directly. Their builders wrap call objects and unwrap the responses through requireData.

I will make the job internal so the repository can use it. It will implement the same suspend function type by overriding invoke, and it will switch to apiCaller. I will not add a separate adapter around run. Any caller of run still needs a look. A test should check that invoking the job with an UploadPart sends part.part to uploadVideo and fills the map from videoUrl, coverUrl and width.